The SchemeJumpHelper methods have names that don't say what they answer. `handleScheme` performs a jump. `isBackBrowserSource` decides whether the user can go back to the browser. `getBackBrowserFlag` returns a boolean. `isRegisteredScheme` checks whether a scheme belongs to the app. Callers read awkwardly and misleadingly. Please rename these methods so call sites say what they mean, across the whole app, with no change in behavior.

SchemeJumpHelper's names are the problem. In this fragment, showBrowserBar asks `isBackBrowserSource(schemeUrl)` to decide whether to inflate the browser-back bar from the ViewStub. The same question gates hiding or showing `browserBackView` when the event's from is 0 or 3 and its status is 2 or 1. The red-packet refresh is guarded by `!getBackBrowserFlag()`, and a getter-style name for a boolean reads poorly in a condition. I'm renaming the methods: `isBackBrowserSource` becomes `canBackToBrowser`, `getBackBrowserFlag` becomes `isBackBrowserFlag`, `handleScheme` becomes `jump`, and `isRegisteredScheme` becomes `isAppScheme`. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Since this is a rename, every caller has to move at the same moment or the build breaks. That includes this fragment, PlayerFactory, PlayerActivityV2, WebViewLauncher, TaskCenterFragment, BaseWebViewFragment and PushClickHandler, and probably others I still need to search for. Arguments and surrounding logic stay exactly as they are. A compile check is the main guard. Existing behavior tests around the browser bar visibility and scheme jumping should still pass unchanged.